The shadow-drawing branch of the opcode-dispatched callback declares its outline and its draw style with short, meaningless type names. Nothing tells a reader that one is the shape's outline (rounded or rectangle) and the other is the fill-or-stroke style. Both types should carry the names of the graphics concepts they represent, in the matching packages, with no change in behaviour.

In this branch, `filled` is true when twice `effectiveRadius` exceeds `s0.f_2.c(drawScope.a())`. The outline comes from `node.N.a(...)` and is typed as `h.a_2`. Only `t0.z_2` and one other subtype are handled, and anything else throws `x3.c_2`. The style is typed as `b1_2` and is either the fill singleton `v0.h_2.m` or a new stroke `v0.i_2` built from `effectiveRadius`. Those two base types are really Compose's Outline and DrawStyle: `t0.z_2`/`t0.y_2` and `v0.h_2`/`v0.i_2` extend them. So I'm moving them to `androidx.compose.ui.graphics.Outline` and `androidx.compose.ui.graphics.drawscope.DrawStyle` and renaming them.

A type alias or wrapper would leave two names for the same thing, so a straight rename is cleaner. The classes still hold static screen entry points such as `l`, `a`, `o` and `d`. Every caller, for example `ComposableDestination2` and `ContentLambda`, needs its import or qualified name updated too. I still need to check the rest of the project for leftover references. Nothing in the logic changes. A test should confirm that the build compiles and that the style choice and the outline type checks behave as before.